SIU_Date and the spreadsheet readers have several date bugs. Parsing a string with time still zeroes the hour, minute and second. A copied date takes its milliseconds from the current clock instead of from the source. getDaysElapsed returns 0 across a 23-hour daylight-saving day. getSafeDate ignores text cells such as "05/03/2024". Dates read from imports and their comparisons should come out right.

In the SIU_Date constructor that parses a string with time, the code reads hour, minute and second from the calendar but then always calls setMidnight(). That wipes out the time even when withtime is true, so the midnight reset must depend on withtime being false. The copy constructor calls calendar.set(...) on a fresh GregorianCalendar instance. set() leaves MILLISECOND alone, so the copy keeps the current clock's milliseconds and getTime() differs from the source. I'll copy MILLISECOND from Data's calendar. getDaysElapsed divides raw UTC milliseconds, so across a spring-forward day two midnights are 23 hours apart and truncate to 0. Adding the difference of the time zone offsets at the two instants counts on the local clock. Truncation toward zero and the negative result when datain is later stay as they are.

In both getSafeDate readers, XLSsheet and ExcelSheet, the string branch is inverted. It builds a date only when IsNaN is false, which probably means only numeric text. It should try parsing when the text is not a number, and any parse failure should fall back to the default SIU_Date. The tests need to pin the default zone to Europe/Rome and restore it afterwards. They should cover these cases: a CEST string keeps 16:23:51, 31/03 to 01/04/2024 gives 1, a copy matches getTime() exactly, and a text cell "05/03/2024" yields 2024-03-05.